The database handlers on the setup page work for the typed forms, such as SQL Server, but the default form has no coverage. That is the form used when no database type is given and the connection string is read as host:port:name. It needs working and tested checks for "up", "dba" and "schema". It should connect whether the name is taken as a SID or, when isServiceIdUsed is true, as a service name. A wrong password should be refused with INST-07228. A user holding the DBA role should pass. A missing schema should be refused with INST-07068.

The test fixture already prepares a SNP_REM_REP table and an sp_helpsrvrolemember function. The SQL Server form of the DBA check calls that function. The existing "up" test proves the typed path connects and that a bad password gives "INST-07228: Unable to connect to the Database". The default form has no such pinning. Its DBA check probably reads role grants from a DBA_ROLE_PRIVS view by grantee, and the test database has nothing there, so a "dba" check against it would fail. I still need to look at how the handler builds its URL from host:port:name. It must handle both the SID reading and the service-name reading chosen by isServiceIdUsed, and resolve to the same test database either way.

For the DBA check I am adding a DBA_ROLE_PRIVS table with GRANTEE and GRANTED_ROLE columns to the fixture. It holds one row granting DBA to HANDLERS, which matches how the SQL Server form is faked with a function. I use upper case because the handler probably compares against the upper-cased user name. That needs checking in the query it issues. I am not special-casing the check for the test database, because the point is to exercise the real query text.

The new test should cover several things. The "up" check must pass with and without isServiceIdUsed. It must give INST-07228 for a wrong password. The "dba" check must pass for the handlers user. The "schema" check must accept DEV_SOAINFRA of type SOAINFRA, since SNP_REM_REP or a similar registry already lists known schemas. DEV_NONE must give a message starting with INST-07068. I assert only on message prefixes so that detail text can change freely. The handler code itself may need adjusting so that the default form takes the colon-separated string and the service-id flag correctly.